The tar compression job's anonymous callback objects override the native archive library's update and open callback interfaces, but their parameter names don't match the names declared in those interfaces. The compiler therefore warns on nearly every override. Named arguments could also bind to the wrong parameter if anyone calls these methods by name through the interface type. Please make every overridden callback parameter name match the supertype's declaration, so the build is clean and the callbacks read consistently with the library. Runtime behaviour must not change, including cancellation reporting through the ratio callback.

The job builds two anonymous objects. One answers the update-side callback interface with startArchive, scanProgress, finishScanning, setRationInfo and the rest. The other answers the open-side interface with cryptoGetTextPassword, finished, openSetCompleted and openSetTotal. Almost all of them return a constant 0 or an empty string. The exception is setRationInfo, which returns 1 when isCancelled() is true and 0 otherwise. That is the only real logic here, and it has to survive untouched.

The problem is naming. Kotlin flags an override whose parameter names differ from the overridden declaration, because a named-argument call through the supertype would otherwise resolve against different names than the implementation uses. Our overrides use descriptive names such as name, updating, relPath, systemError, numFolders and unpackedSize. The interface, probably declared in the binding layer that mirrors the native callbacks, uses path, isDir, index, code, numFiles, numDirs and similar. I'll take each signature's names straight from the interface declaration rather than inventing better ones. Some of the interface's names look unclear for their purpose, such as isFolder on finishArchive or isAnti on showDeleteFile and scanProgress. I'll match them anyway. The point is agreement with the supertype, and renaming the interface would be a larger, cross-cutting change.

The risky spots are finishScanning and scanProgress. In both, every parameter gets a new label: the leading numFolders slot is relabelled rather than removed, and the remaining slots get new labels too. I have to keep the parameter count and the Long/String/Boolean types in each position exactly as the interface declares them. Otherwise this stops being a rename and becomes a signature mismatch that either fails to compile or silently shifts meaning. Because the bodies ignore every argument, no body logic depends on the old names. setRationInfo's body doesn't read its parameters either, so renaming them to inSize and outSize is safe. The open-side pair also changes: openSetCompleted becomes (completed, total) and openSetTotal becomes (total, count), again copied from the declaration.

Nothing else in the project should need to change. These are private anonymous implementations, and the native side calls them positionally. I'd still check that no code in this job invokes these callbacks directly with named arguments. A quick search for any other implementers of the same interfaces would also be worthwhile, since they probably carry the same warnings.

For verification, the main signal is that the module compiles with no parameter-name warnings on these overrides. Behaviourally, a test should confirm that compression still completes. It should also confirm that cancelling the job mid-compression still ends the operation, which means setRationInfo must keep returning non-zero once isCancelled() is true. That is the one path where a slip in this edit could actually be observed.